The detail-screen load task no longer builds: it reads SongStore's shared values under an old lowercase field name and posts its UI update through a core.task.TaskExecutor helper that the project no longer provides. It should compile again and behave exactly as before.

DetailLoadTask.run reads the activity's downloadId, takes SongStore's shared ContentValues to build a DownloadItem from a cursor, sets it as the activity's downloader, then posts a DetailProgressUpdater to the UI thread. Two references have drifted. The values field is probably now named VALUES, since the new download code reads SongStore.VALUES. The UI posting now lives in g.e0.a.e_2, whose static h appears to run a Runnable on the main thread. The player fragment already cancels work through e_2.a, which supports this reading.

This is a rename-only fix, and the run logic stays the same. I avoid adding a local Handler so every caller shares one main-thread path. The new download code copies VALUES under a lock on SongStore.class. This task reads the shared instance without that lock, which still needs a look. A test should check that the downloader is set and the progress updater runs on the main thread.